The storage analysis screen starts its background work through an opaque helper, `b_2.q(..., null, 0, ..., 3)`. From that call alone you cannot tell which context or start mode is used. The same pattern appears across the fragments and view models. We want every coroutine launch to state its scope, context and start mode plainly through the standard coroutine builders, so that readers and maintainers can see how the work starts. Launch behaviour and scoping must stay exactly as they are.

Today the fragment starts two coroutines through `b_2.q`. In the create step it launches `AnalysisLoadCoroutine` in the view model's scope, obtained through `com.bumptech.glide.f_2.m(viewModel)`. During view creation it launches `AnalysisObserveCoroutine` in the view lifecycle owner's scope, via `d_2.B(v())`. The call shape is a null context, a 0 start argument and a trailing 3. That looks like Kotlin's synthetic default-arguments form of `launch`: the 3 probably marks the context and start parameters as defaulted. So the real behaviour is most likely an empty context with default start. Nothing in the call says so, and the name `b_2` tells a reader nothing.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should be exactly what the defaults resolve to, so behaviour does not change. I'm keeping the scope getters as they are. The comments here depend on that scoping: loading belongs to the view model so it runs once per view model, and observation belongs to the view so it restarts when the view is recreated. Once both calls are replaced, the `ca.b_2` import is no longer needed and goes.

The same rewrite applies elsewhere: HomeFragment, AllShortcutFragment, ActionRunnable and ListFileViewModel. ListFileViewModel's `b_2.C` becomes `withContext` with the continuation moved to the last argument. ActionDispatcher swaps the `coroutine.BuildersKt` import for the kotlinx one. Any remaining `ca.b_2` callers still need a look. A test should confirm that loading fires once across view recreation while observation restarts with each new view.